The address bar stops responding to clicks once its view is detached from the window and attached again, for example when it is moved or re-added to a layout. Clicks should keep working after every re-attach, and no click should reach the listener while the view is detached.

Right now init creates compositeDisposable once in the constructor. setClickListener probably adds the click subscription to that composite, and onDetachedFromWindow disposes it through RxUtil.onLifeCycleUnsubscribe before calling super. Nothing subscribes again when the view returns, so a re-attached bar ignores clicks. The comment in init even records this limitation. The fix is to create the subscription again in onAttachedToWindow. It should only do so when the composite is empty (size() == 0), because the first attach comes after initView, which probably already called setClickListener. Without that check the first attach would add a second, duplicate click subscription.

The tricky part is that the detach comment does not say whether the clear in onLifeCycleUnsubscribe runs right away or later on another thread. If I reuse the same composite, onAttachedToWindow could see a size that is still nonzero and skip setting the listener. Or the late clear could wipe out the new subscription. So after handing the old composite off, I swap in a new CompositeDisposable during detach. I'll update both comments to match. A test should detach and re-attach the view and check that a click reaches the listener exactly once. It should also check that no click is delivered while the view is detached.